On the signup form, the forgot username/password screen has no way to tell whether the user is recovering a username or a password. A username and password typed on one screen of the activity are also not carried to the other screens. Users must retype them, and the recovery screen cannot pick the right flow.

SignupFormViewModel currently holds isLoading, isValid and errorText as observables, along with phoneNumber and password fields. Nothing in it records which recovery flow the user picked. Nothing lets one screen of the activity pass its entered credentials to another. I plan to add an ObservableBoolean that defaults to false, meaning forgot username, so layouts can bind to it the same way they bind to isLoading and isValid. I also plan a final method that takes a username and password and sets them into phoneNumber and password. The username goes into phoneNumber because that field is what the form uses as the login identifier. A single method is better than having each caller set both fields, because the two values always move together.

Null or empty input simply ends up in the observables. Callers need a look to decide whether that is acceptable. The method parameter named password shadows the field, so I must write this.password. I also need to drop @Override from getParams. This is probably because HomeViewModel no longer declares it, and that is worth confirming in the base class. The existing note says getParams returns Kotlin's immutable empty map, and I am leaving that as it is. A test should check that the flag starts false, and that after the update both phoneNumber and password hold the values passed in.